Several parts of the shared message library have no tests covering how they behave. These are the move of favourites out of the older database, recovery when the current database file is damaged, the cap on retries for a failing sync, and the string helpers the screens depend on. Users upgrading from an older version must keep their liked messages. A corrupt database must not break the app. A sync that keeps failing must stop retrying. Hashes, Persian digits, character checks and "time ago" wording must stay exactly as they are. These behaviours need tests so that later changes cannot quietly break them.

The library test class already covers loading messages and caching products from the ads service. It does not cover the upgrade and recovery paths. OldFavsSync is meant to read the liked flags from the older database file, sqlite_default_6.db, apply them to the current messages, and delete the old file. Separately, the current database lives under the app's external files directory as db/sqlite_default_10.db. If that file turns out not to be a database, the handler should probably replace it with the seed copy rather than crash. Neither path is exercised by any test today.

For the migration test, I first store one category of messages with the existing MessageActivityTest.storeMessages helper. Next I create a real old-format database by hand with a minimal message table. It holds id 2 liked and id 1 not liked. Then I run OldFavsSync off the main thread through the file's helper, as the other tests seem to. Loading LIKED messages should return exactly id 2, and the old file should no longer exist. Building the old file with SQLiteDatabase directly keeps the test honest about the schema the sync actually reads.

For the broken database, I open and close the handler once so the current file surely exists. Then I overwrite it with plain text. After that, Category.load should succeed and return the seed's empty tables, which means zero categories. That assertion only shows the file was replaced. Still, a thrown exception or a leftover category would both fail it.

SyncableObject exposes MAX_RETRY. The test uses an anonymous subclass whose sync() counts calls and always reports an error through onSyncError. I call run() one time more than MAX_RETRY. The count should stop at MAX_RETRY, and isSynced() should stay false. This pins the bound exactly. An off-by-one that allows one extra attempt, or one too few, shows up as a wrong count.

The StringUtil checks are plain values. SHA1 and MD5 of "abc" must be the standard lowercase hex digests. convertEnNumToFa must turn "1393/09" into Persian digits and keep the slash. isPersianCharacter must accept 'ی' and reject the Persian digit '۱'. isEnglishString must accept "Tehran" and reject "Tehran 2", so digits and spaces do not count as English. For getWellFormPassedTime, I choose the ages carefully. Five seconds ago gives "چند ثانیه قبل". Thirty minutes ago gives "حدود نیم ساعت قبل". I deliberately test one second short of five minutes and one hour short of three days, which still read "5 دقیقه قبل" and "3 روز قبل". Those two cases pin how the helper rounds near a boundary. Since they are computed from the current time, the margins need to stay wide enough that test run time cannot tip them over.